The navigation route that opens a titled gallery screen casts its composer argument to an opaque `h0.h_2` type and keeps an unused `h0.m1_2` marker. Both make the code hard to read and maintain. It should use the public Compose `Composer` type, as the rest of this package now does.

Right now `TitledScreenRoute.invoke` casts the incoming composer to `h0.h_2` and assigns `h0.d0.a` to a local `composeMarker` that nothing reads. The other composable lambdas in this package are moving to `androidx.compose.runtime.Composer`. Their calls become `getSkipping`, `skipToGroupEnd`, `changed` and `startRestartGroup`, and their stray marker locals go away. `ScreenScaffold` now also takes a `Composer` and declares `Composer` in its content lambda's type. If this route keeps the old cast, it stays out of step with those signatures.

So I import `Composer`, change the cast, and delete the unused marker. The title logic stays as it is: a missing bundle or a missing "title" key still gives an empty string, so `GalleryScreen` never sees null. I'm changing the type rather than adding a wrapper or adapter, because every caller already passes the runtime composer. A test should open the route with a title, without the key, and with no bundle, and each should render.